Link-href helpers for paging are scattered: some callers import findLinkHref from app.catalog and others from app.network. The cache relation enum's plain name hides the fact that it belongs to the network layer. I want one home for the paging helpers and a clearer cache-relation name, so callers stop diverging.

Right now CatalogLoader imports findLinkHref from app.catalog and passes CacheRel.GET_CATALOG_MESSAGE to CacheManager.INSTANCE.loadWithToken. Other repositories pull findLinkHref either from app.catalog or app.network. findEstablishedPath also comes from app.catalog. With two import paths for what looks like the same helper, it is unclear which one is canonical. The paging helpers are network concerns, so I am putting them in app.network.paging. The enum is staying in app.catalog.cache but gets a name that says which layer it belongs to. A typealias for the old name would keep callers compiling, but it would also keep the ambiguity I want gone, so I am updating every caller instead.

Behaviour should not change. The same cache keys and params go to loadWithToken, and the result still goes through singleOrError. MePageViewModel spreads values() into markStale, so the renamed enum still has to expose every existing constant. After renaming, I will grep for any leftover CacheRel or old findLinkHref imports, and check that the old helper files are deleted or moved rather than duplicated. Existing repository tests should pass unchanged. A compile check across all modules is the real guard.